The login form's e-mail and password fields never show field-level validation messages. The form state already tracks a problem with the identifier and with the password, but the user only sees the general authentication error under the form. Each field should show its own error message right under it, so people can see which input to fix before trying to log in again.

In `form`, `StringResources.textField` for the identifier and `StringResources.passwordField` for the password both get null in the fifth argument, which comes right after the label and an unused null. Only `state.error` is shown, through `errorText` with `AccessErrorUi.authErrorMessage`. Meanwhile `FormState` carries `identifierError` and `passwordError`, and nothing displays them. The sign-up screen is getting the same treatment: its password field now passes a per-field error in that position, and its other fields pass one to `field`. So I'll pass `StringResources.message(state.identifierError, composer)` and `StringResources.message(state.passwordError, composer)` there, and keep the trailing default masks and flags as they are. The fields' signatures don't change.

Resolving the message inside the composable keeps the state free of locale, and it matches how the label is resolved through `StringResources.get`. I still need to check that `message` returns null for a null error, because most of the time neither field has an error and the field must then show nothing. The general `state.error` line stays as it is. A test should set each field error on its own and assert that the text appears under the matching field, and that a state with no errors renders no field messages.